The account screen no longer builds against the current shared APIs. The error-handling interfaces it implements, the page tracker, the service-locator action call and the account view model have all had their members renamed or reshaped, and this fragment still uses the old names. The screen needs to be brought in line so it compiles again and keeps behaving as it does today. Tapping the error view still reloads the account. Dismissing an error still clears the view model's result. Tracking data is still recorded before each event, and the barcode and navigation actions still work.

Today the fragment sets tracking data through `tracker.setCurrentPageContext` before calling `trackEvent`, in two places: after the account sections render, and when a "showBarcode" action is handled. It resets the view model through `resetErrorState`, both when an error is dismissed and when an add-car result arrives. It implements `onErrorDismissed`, `onErrorClick` and an overriding `onApiError` from its error interfaces. For navigation actions it passes the nullable `context` into `performAction`. All of these lean on signatures that have moved. The tracker method is now `updateTrackingData`, and the view model's reset is now `clearAccountResult`. The error callbacks are now `onDismissClick(view, error)` and `onRetryClick(view, error)`, plus an `onBackClicked(view, error)` that both error interfaces declare. `performAction` probably now wants a non-null `Context`.

I want a pure rename-and-adapt pass, with no change to behaviour. Retry still calls `myAccountViewModel.loadAccount()`. Dismiss still clears the account result. Tracking still updates the data and then fires the event in the same order. The sibling car fragment is going through the same kind of rename on its view model, with `refreshVehicle` becoming `loadVehicle` and the state streams losing their "State" suffix. That fits an API-wide renaming rather than a redesign here.

Some points need judgement. `onApiError` apparently stops being an interface member, so I keep it as a plain method. Its body, which hides progress and the container and wires the error view back to this handler, stays as it is. I update its doc comment so it names `onRetryClick`. Because both interfaces now declare `onBackClicked`, a single override satisfies them, and this screen has nothing to do on back, so it returns `Unit`. I add a short comment so that looks deliberate. For `performAction` I could thread the `let` receiver through. Since the call is already inside `context?.let`, passing `requireContext()` is simple and should not throw on that path. Still, the receiver `it` would be the tidier choice and might be worth revisiting.

A rename alone could miss a few things. `clearAccountResult` may do more or less than `resetErrorState` did. In `onAddCarLoaded` it runs right before the garage view model is cleared, so I should check that it doesn't wipe the loaded account data the screen still needs. I should also confirm that `updateTrackingData` accepts the nullable tracking data that `getTrackingData()` returns, and also the barcode action's `trackingViewData`. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down the following. A retry click from the error view triggers `loadAccount`. A dismiss click clears the account result. A back click on the error view does nothing. On a successful load, tracking data is updated before the event is tracked. A barcode action updates tracking, tracks the event, and then requests the barcode with the action's URL and method.